The subtitle screen no longer builds against the current popup classes and SDK packages. Its settings popups (language, subtitle source, display mode, text size, transparency and the settings menu) now report choices through callbacks with different, more uniform names. The segmented subtitle text widget has also moved to another SDK package. Until the activity follows those changes, the app cannot be compiled. The subtitle window should work exactly as before afterwards: the same choices, the same saved settings, the same restart behaviour of the translation source.

Today this activity implements each popup listener as an anonymous class. LanguageChoosePopup.SelectionListener gets onLanguageSelected for a single side and onBothLanguagesSelected for a confirmed pair. ShowSetPopup and SourceSetPopup get onValueSelected, SubSetPopup gets onOptionSelected, TextSizePopup gets onSizeSelected and TransparencyPopup gets onTransparencySelected. Every one of these methods is marked @Override. So once the listener interfaces use new method names, each override here fails to compile. The import of SegmentTextView from com.pellanex.sdk.core.widget has the same problem: the widget now has to come from com.garnevo.sdk.core.widget, next to the AsrRes, LanguageType and TTs types this file already imports from com.garnevo.sdk.

The fix is to rename the overrides to match the interfaces as they now stand. As I read them, the single-value listeners in ShowSetPopup, SourceSetPopup, SubSetPopup, TextSizePopup and TransparencyPopup all declare onSelected(int). The language listener declares onLanguageChanged for one side and onLanguagesConfirmed for both. I'll check each interface again before relying on that, since a mismatch only shows up when compiling. The SegmentTextView import moves to the garnevo package. The other com.pellanex.sdk imports, such as ISpeechProcessingCallback, OnDeviceRecordStateListener and SpeechProcessingManager, stay as they are.

I could avoid touching the activity by adding default methods to the interfaces that forward old names to new ones. That leaves two names for one event and makes it unclear which one to override, so I won't. I could also turn the single-method listeners into lambdas now that they share a shape. But SelectionListener has two methods and can't be a lambda, and rewriting the bodies adds risk for no benefit. Keeping the anonymous classes and changing only the method names keeps the logic visibly identical.

The method bodies must not change. In the language listener, side == 1 still writes LanguageMapper.sourceLanguage and the title text. The confirmed pair still sets both languages. In the source popup, stopTranslation still runs before subtitleSource changes, so the old source is the one stopped and its onFileSaved callback starts the new one. The display-mode handler still sets showTextType before calling updateLayoutForShowType, because that method returns early when the value equals lastShowType. ShowSetPopup is wired in two places, the direct button and the settings menu, and both need the rename. Missing one is an easy mistake because the code around them is alike. The text size value still indexes textSizes and must stay between 0 and 2.

Beyond this file, every other implementer of these popup listeners and every other user of the old SegmentTextView package needs the same update, probably in the other translation screens. I'll search the project for the old method names and the old package rather than assume this activity is the only caller.

A test should first establish that the project compiles. Then it should open each popup from the subtitle window and confirm the callback still fires. Picking one language updates the matching title and LanguageMapper field. Confirming a pair sets both. Changing the display mode saves key_sub_showTextType and relayouts the window. Changing text size applies the chosen textSizes entry to the text views. Choosing transparency 0 gives the content background full alpha, any other value makes it transparent, and the choice is saved under key_sub_trans. Switching the subtitle source stops the old source before the new one starts.